The Koin definitions in app.di, UserGroupsListViewModelDefinition among them, type their parameter argument as tx.a_2, an unclear type that is not Koin's own parameter type. These definitions should take Koin's real parameters type, so they fit Koin's definition signatures and can be read and maintained without that opaque type.

UserGroupsListViewModelDefinition is an object implementing a function type from Scope and tx.a_2 to UserGroupsListViewModel. Its invoke builds a fresh UserGroupsListViewModel from scope.get() and ignores the parameter. What tx.a_2 is remains unclear, but Koin passes a ParametersHolder to definition lambdas. So I retype the function-type supertype and the invoke override to take ParametersHolder and import org.koin.core.parameter.ParametersHolder. The body stays as it is. I could have added a typealias for tx.a_2, but that keeps the odd name alive, and using Koin's type directly makes the intent plain.

The same parameter type appears across the other app.di definitions, both the Scope.invoke members and the top-level Scope extensions, so each of those needs the same retyping and import. Any caller that passes a tx.a_2 probably needs a look too. A test should resolve UserGroupsListViewModel through a Koin module using this definition and check that a new instance comes back on each call.